When a notebook import fails, the import service reports both an error and a successful completion, so listeners can react as if the import finished. The ongoing import notification can also remain visible after the service stops, depending on Android version. A failed import should report only the error, and the notification should always be cleared when the service shuts down.

In `onDestroy` the service calls `stopForeground(getNotificationId())` on API 24 and up. That overload takes a flags bitmask, not a notification id, so whether the notification is removed depends on the id's bit pattern. That is probably why it sometimes lingers. I'll pass `STOP_FOREGROUND_REMOVE` explicitly. Below API 24 `stopForeground` isn't called here at all. So for versions below `Build.VERSION_CODES.O` I'll also cancel the notification by id through `NotificationManager`. On 24 and 25 that duplicates the removal, which is harmless.

In `importNotebooks`, the catch block posts `EVENT_IMPORT_NOTEBOOK_ERROR` and calls `stopSelf()`. Control then falls out of the `withContext(Dispatchers.IO)` block into the code that posts `EVENT_IMPORT_NOTEBOOK_DONE` and calls `stopSelf()` again. I'll set a local `failed` flag in the catch and return before the done block. That keeps the single `withContext` structure rather than moving the done posting inside the try. The stale comment about the double post needs updating. A test should pin down that a throwing import posts only the error event, a clean import posts only the done event, and the notification is gone after `onDestroy`.